UpdateSettingsViewModel takes its saved-state parameter as `r0_2`, an unclear type name that no developer would recognize. The same opaque names show up in view model factories across the app. The parameter should be typed as the standard AndroidX saved-state handle, so the class is readable and matches the factories that construct view models.

Right now the UpdateSettingsViewModel constructor imports `androidx.lifecycle.r0_2` and uses it as the type of `savedStateHandle`. Its other parameters are the update-check use case, a VersionEntity-to-VersionView converter, a Context and a ZentatiaService. The name `r0_2` says nothing about what the type is. The assisted factories are moving to `ViewModel create(SavedStateHandle)` in place of `c1_2 create(r0_2)` or `ViewModel create(r0_2)`. They are also moving from `f_2` to `javax.inject.Provider` and from `d0_2` to `CoroutineDispatcher`. So this constructor should take `SavedStateHandle` as well, or it will stop lining up with the factories that build it.

I only swap the import and the parameter type. The parameter is a plain constructor argument rather than a property, and nothing else in the class changes. I need to check that no module still refers to `r0_2` or `c1_2` after this. I also need to check that the factory for this view model, which I haven't looked at yet, passes a `SavedStateHandle`. A compile of the settings-update module, with the view model being built through its factory, should confirm the types agree.